The progress view that draws a percentage label over a tag background gets its color, drawable, styleable attributes and string through a set of hand-kept holder classes in the ixvonix library. It does not use the app's generated resource class. These holders can drift from the real resource table, and they add indirection for every lookup. The view should use the app's own resources directly, the same way other views and dialogs in the app are moving to. Its visible behaviour should not change: fill color, default background, left/right attribute handling and the percentage text.

Today ProgressImageView builds its fill paint from ColorResourceIds.progress_color and sets backgroundResId to DrawableResourceIds.tag_progress_bg as a default. It reads its XML attributes through StyleableResourceIds.ProgressImageView, including the is_left flag and background_res_id. During drawing it formats the label with StringResources.n_percentage and getProgress(). All four holder classes exist only to hand back integer IDs that the app's generated R class already provides. They are a second, hand-maintained copy of the resource table. If an ID there ever differs from the real one, the view would load the wrong color or drawable, or misread its attributes, and nothing would flag it at compile time.

The fix is to point each lookup at com.norsalix.art.coloring.color.number.paint.wolf.R. That means R.color.progress_color, R.drawable.tag_progress_bg, R.styleable.ProgressImageView with its _is_left and _background_res_id indices, and R.string.n_percentage. I could instead keep the holder classes and try to keep them in sync. But RewardNotifyView, GiftRewardDialogFragment, NewsStoreViewHolder and PaintingLoadingView are being switched to R the same way, so keeping holders here would leave this view as an odd one out. Once it no longer uses them, the four imports can go. The other ixvonix imports stay because they are not resource holders: CommonUtils, Intrinsics, LazyValue2, MultiModeInitializer and the ProgressImageView2 base class.

The styleable part needs care. The int array and the attribute indices have to come from the same generated class, or getBoolean and getResourceId would read the wrong slots. Switching all of them together keeps them consistent. The fallback passed to getResourceId remains tag_progress_bg, so a layout that leaves out background_res_id still gets the same background. The try/catch around obtainStyledAttributes stays as it is: on failure it still leaves left false and backgroundResId at the default. The n_percentage string is shared with PaintingLoadingView's loading text, so both now read the same R entry.

Other things probably need a look after this. The holder classes may now be unused, or only partly used, once every caller has moved to R. ViewIds is still used by RewardNotifyView and GiftRewardDialogFragment, so not everything can be deleted yet. Also, a library-side class now depends on the app package's R. That is fine while both are built in the same module, but it should be checked against the build layout.

A test should inflate ProgressImageView from XML twice, once with is_left and a custom background_res_id and once without them. It should assert the resolved backgroundResId in both cases, the paint color, and that the drawn label equals getString(R.string.n_percentage, progress) for a sample progress value.